When one of a user's bookmarked facts has been deleted, opening the bookmarks from the profile grid leaves the dot loader spinning and shows nothing. The same happens when the bookmarks are cleared on another device after the grid was shown. The remaining facts should appear, and the loader should always go away.

In BookmarkFactFragment, each saved entry triggers a fact lookup. Only lookups whose snapshot exists do any counting, and the page is published only once i equals the number of saved entries. A deleted fact never increments i, so the page is never published and the loader stays up. The full-page decision is also made by whichever lookup returns first (i == 0), so the cursor entry depends on timing. I want every finished lookup to count, whether the fact is missing or the lookup is refused. I also want the oldest saved entry, the first child in ascending time order, to decide the cursor, so the result does not depend on timing.

The case where no bookmarks are left still needs a look: the non-existing snapshot branch has to hide the loader. After the back press, UserBookmarkFragment rebuilds its view. I want it to reuse the existing adapter instead of loading again, and its onCancelled should clear the progress bars and isLoading.

The test should pin the shown likes order ("23", "21") with b02 deleted. It should also pin that the loader is GONE in both cases, including a click on a stale grid item.